The app's network error handling has drifted out of sync. Presenters and subscribers override error callbacks using several different error types: ApiError, ApiException and RequestError. Every request's failure path should take the networking library's single current error type. That way these overrides compile against it and keep getting called, and each view still hears about failures.

In ShopBindingStepOnePresenter, the ModelObserver subclasses for sending and verifying the code override onError(ApiError). Each calls super, then tells the view onSendCodeFailed or onVerifyFailed. The networking library now exposes its failure type as NetError in the same package. The old signatures therefore probably no longer override anything, or no longer compile. Other presenters use ApiException or RequestError, so this is inconsistent across the app. I'm switching the import and both override parameters to NetError. I'm not catching failures in some ad hoc way, because the view callbacks have to keep going through the observer's own error hook.

Other places need the same change: ShopDetailPresenter, both SearchPresenters, OrderDetailPresenter, SplashPresenter, SplashPreloadThread and UpdateCheckPresenter. In UpdateCheckPresenter the onFailure override becomes onError. ModelObserver itself becomes generic over T only. A test should force a request failure and check that onSendCodeFailed and onVerifyFailed still fire after super.onError runs.